In the object dictionary editor, a reference from a sub-entry to a sub-index, written as its two hex digits the way the file shows them (for example 00 or 1A), does not resolve. Such references should link to the matching sub-index of the chosen index, so these files link correctly and no longer show errors.

The scope method for the sub-index reference returns NULLSCOPE when the entry has no index. Otherwise it builds a scope with Scopes.scopeFor(idx.getIndices()). That overload names candidates through the default name provider, which probably uses a name attribute. A SubIndex has no such name that equals the two hex digits written in the file, so the linker finds no candidate. I could change the grammar, or add a name attribute to SubIndex and keep it in sync. Both are heavier than passing a name function to the overload that takes one, together with IScope.NULLSCOPE as the outer scope.

The name is String.format("%02X", value), so it is upper case and padded to two digits. I still need to check whether lower-case references in files should match, and how a negative value such as -1 would format (it would not be two digits). A test should resolve "00" and a two-letter value like "1A" against an index that has several sub-indices. It should also check that a digit not present stays unresolved.